In `update_btn_donpush`, the `isAnim` flag is copied into a separate final local only so the posted `Runnable` can read it. That copy adds noise without changing behaviour. The method should read the flag directly, with the shake animation still playing exactly when requested.

Right now `update_btn_donpush(boolean isAnim)` reads `donpush_money` from `Config` and then declares `finalIsAnim` as a final copy of `isAnim`. It posts a `Runnable` to `handler`. When the money layout is shown, that `Runnable` sets `mMoney`'s text and starts the `piggy_shake` animation if `finalIsAnim` is true. The copy is the old pattern for letting an anonymous inner class use a local, which the language once required to be declared final.

Since Java 8, an effectively final parameter can be captured directly. So I can delete `finalIsAnim` and test `isAnim` inside `run()`. Behaviour does not change, because the value is identical. This only compiles if `isAnim` is never reassigned in the method, and if the project targets Java 8 or later. I still need to check both, though the compiler will flag either problem. A quick check that the shake plays for true and not for false is enough.